The names in the device manager API do not say what the methods do. The static call that the remote-control screen uses to send a key press to a recorder is named as if it started a receiver. Other methods and callbacks are misnamed in the same way. PTZ control is named like a record query, and setting a channel's colour is named like a day-records query. Callbacks are named onStatus, onError, onTimeout and so on, but they actually report saves. This misleads anyone reading or changing the screens. The names should match the behaviour, so that code like the remote controller reads correctly.

In the remote controller activity, every button press goes through DeviceManager.startReceiver with the selected device's slot, a key code and a value. In onClick the code runs from 0 for OK to 8 for record, and the value is always 0. The touch handler sends 1 on ACTION_DOWN and 0 on ACTION_UP, using mapButtonToKey for the code. The method behind startReceiver only starts a RemoteControlThread, so it starts no receiver at all. The bad name is the whole problem, and nothing in the behaviour needs to change.

DeviceManager is being renamed as a whole, so this screen has to follow. The static method becomes sendRemoteControl, and its middle parameter becomes code instead of command. I could keep startReceiver as a deprecated alias. That would leave the misleading name in place, and the project owns all the callers, so a clean rename is better. For this activity that means changing each call site in onClick and in onTouch. The slot, key codes and values stay exactly as they are, and the comment about returning false so the pressed state still shows stays correct.

The wider rename touches other code. queryRecords becomes ptzControl, and its fields become ptzCommand and ptzAction. queryDayRecords becomes setChannelColor, with fields for brightness, contrast and saturation. fetchStatus becomes stopLiveAsync. The callback methods on ClientCallback get names that describe the save they report, such as onColorSaved, onNetworkConfigSaved and onTimeSaved. Every implementer of that interface has to be updated, including ColorConfigActivity, and probably others that still need a look. The remote controller activity probably does not implement those callbacks, but I should check that it compiles.

For testing, the DeviceManagerTest case that sends a PTZ command and a remote key should call sendRemoteControl with slot, code 7 and value 1. It should still assert that the simulated recorder logs exactly one remote key, [7, 1]. The other tests should wait for the renamed callbacks. That confirms the rename kept the wiring intact, with no change in what reaches the recorder.